The main screen's view binding uses misleading field names. The find bar's close, next and previous buttons are called backButton, forwardButton and tabButton. Home is called menuButton, the menu-sheet button is avatarButton, and the blurred content is homeContainer. Code and tests read wrongly as a result. The fields should be named for what each view actually does.

Today MainBinding only explains its fields in a doc comment. It notes that backButton, forwardButton and tabButton are the find bar's close, next and previous buttons, that menuButton is Home, that avatarButton opens the menu sheet, and that homeContainer is the content blurred behind the tab switcher and the menu sheet. Anyone reading a test that clicks menuButton would expect the menu sheet to open, but it goes Home. I'm renaming the binding fields to findCloseButton, findNextButton, findPrevButton, homeButton, menuButton and mainContent, and dropping the comment that existed only to decode the old names. The local variables in MainActivity can keep their names. Only the binding's public names matter to callers.

The awkward part is that menuButton keeps existing but changes meaning, from Home to the avatar button. Every caller has to be checked by hand, because the compiler won't flag a stale reference. That covers the click-listener wiring in MainActivity and every test. In this test class, the tap helper and the desktop-site check need to click menuButton instead of avatarButton to open the sheet. The tests should keep showing that menuButton opens the sheet dialog and that homeButton loads the start page.